Comments across the codebase keep explaining visibility constants, for example "8 is View.GONE" and "0 is View.VISIBLE". The code they describe already uses the named View constants, so the notes are clutter. I want them dropped where they add nothing, and the comments should still explain what the code does.

The Javadoc on access$updateFooter in PremiumMessagesAudienceSelectorActivity describes the footer rule. At zero or below the footer is hidden. Otherwise the count goes through the clock's number format and the footer is shown. After inflation in onCreate, the ViewStub's visibility call reaches the inflated footer. The comment also puts "(8 is View.GONE)" and "(0 is View.VISIBLE)" in parentheses, and that reads as a translation table for numbers. It is noise, and it can lead readers to think raw ints are in play. I'll remove only those parentheticals and rewrap the sentences. The meaning stays: hidden at zero or below, shown otherwise, and the ViewStub note about inflation.

Other comments carry the same habit, and I'm trimming them the same way. I'll keep a mapping only where a raw 8 still sits next to the comment, such as the setChildVisibility call passing 8. No code changes, so no behaviour changes and nothing new needs a test. A quick compile is enough to confirm the Javadoc is still well-formed.